When the training-path request in OnButton1aPressed fails, the app keeps showing its progress indicator forever. Examples are a response shorter than two characters or any other exception in that block. Users are left stuck with no feedback. A failure should stop the progress just as other outcomes do.

Today, inside OnButton1aPressed, the returned JSON has its newlines stripped and then its surrounding quotes cut off with substring(1, length-1). On success, trainingok gets a message. If the string is shorter than two characters, substring throws. The outer catch then only calls e.printStackTrace(), so nothing signals the UI and the progress never ends. Any other exception in that try has the same problem.

I'll have the catch also post a message to the trainingById handler, which probably dismisses the progress. The existing comment about short strings will also say that the catch is where progress stops. Adding a length check before substring would cover only one case, and sending from the catch covers every failure path. I still need to check that trainingById's handler really stops the progress and is safe to call when nothing succeeded. A test should feed a one-character response and confirm the progress is dismissed.